In LannoZaProgress.fromReader, the values read from the response have meaningless local names such as string, obj and string2. It is hard to tell which one is the typename and which is the id when they go into the constructor. Renaming them to say what they hold makes the parsing easier to review, and behaviour must not change.

Right now fromReader reads the first field as a String into a local called string. It reads the second field as a custom type into obj and then casts it to String as string2. The status raw value goes into rawStatus and maps to a CompletionState, falling back to UNKNOWN__. The constructor then gets string, string2 and status. Only the order of the reads tells you that the first is the typename and the second is the id, so a mix-up in argument order would be easy to miss.

I am renaming them to typename, rawId and id. I keep the two steps for the id, reading it and then casting it, so the note that the cast can throw still matches the code. I am not changing the read calls, the non-null assertions, the casts or the status lookup, so the parsed result stays the same. Nothing else needs to change.